Turret and tank control code compares raw negative key codes (-6, -5, -4, -3) inline, and so does the AI steering. It is hard to read which key is meant, and the code is easy to get wrong. The codes should read as named keys, with behaviour unchanged.

TurretSprite's dispatchCommand switches on bare numbers. -6 makes the turret idle, -5 fires, -4 rotates right by 1, and -3 rotates left by -1. The tracking logic further down feeds -4 or -3 back into dispatchCommand. Which one it picks depends on whether the heading difference is greater than 8, which sets the shorter turn direction. A reader has to remember the mapping, and the hand comments ("fire", "right", "left") are the only guide. I'll replace every literal with the MainCanvas named constants KEY_SOFT_LEFT, KEY_SELECT, KEY_RIGHT and KEY_LEFT. Other files are getting the same treatment, so key codes become consistent across the project.

The constants have to hold exactly the old values, or the switch and the AI turning break quietly. I need to check in MainCanvas that KEY_SELECT is -5, and that it and the fire constant used elsewhere agree. Because they are case labels, they must be compile-time constants. A test should drive dispatchCommand with each named key and check idle, fire and the rotation direction. It should also confirm the tracking logic still turns the short way around.